In the quinque item classes, both the Sasori and the Doujima one, the private factory that builds the quinque entities is called `createKagune`. It creates quinque, not kagune, so the name misleads anyone reading or extending the weapon code. Both classes should use a name that matches what the method makes, and behaviour should stay exactly the same.

In `SasoriQuinqueItem.activate`, slot 0 is built with attackable set to true and slots 1 to 19 with false, all through a private helper named `createKagune`. That helper returns a `SasoriQuinqueEntity`, spawned from `GhoulMod.QUINQUE_SASORI_ENTITY_TYPE` at the parent's position raised by 0.7. `DoujimaQuinqueItem` has the same pattern and the same misleading name, returning a `DoujimaQuinqueEntity`. The name probably came over from the kagune item code, and it hides the fact that these are quinque entities.

I'll rename the helper to `createQuinque` in both classes. A shared base method would be the bigger refactor the code hints at, but it doesn't fit: Doujima extends `ShieldItem` rather than `AbstractQuinqueItem`, and each helper returns a different entity type. Since the method is private, only its call sites inside `activate` change. I still need to check the other quinque item classes for the same leftover name. No new test is needed, because nothing changes at runtime. Compiling and checking that activating each weapon still spawns 20 entities is enough, with one hit box on slot 0 for Sasori and a chain of four hit boxes starting at slot 0 for Doujima.